The `ApkHistoryOutput` model's `$serializer` is still written against a separate set of codec and decoder types: `InputDecoder`, `StructureDecoder`, `GeneratedDescriptor`, `StringCodec`, `LongCodec`, `PluginSerializer`, `SerializerArrays` and `UnknownFieldError`. Meanwhile its descriptor type already comes from kotlinx.serialization. That mix keeps it out of line with the kotlinx.serialization API that the neighbouring model classes are being moved onto. I want this serializer to work with the standard kotlinx.serialization decoder, descriptor and serializer types. Field order, defaults and the failure on unexpected fields must stay exactly as they are, so history output keeps parsing the same way.

Today `$serializer` builds a `GeneratedDescriptor` named "com.daltevia.client.data.model.ApkHistoryOutput" with three elements, starting with "name" and all added as optional. `childSerializers` hands back string, long and boolean serializers in that order. `deserialize` takes an `InputDecoder` and opens a `StructureDecoder`. It loops over element indices, fills `name`, `size` and `available`, and sets mask bits as it goes, with index 2 setting bit 4. Any index other than 0..2 or -1 throws `UnknownFieldError`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

The problem is the mismatch. `SerialDescriptor` and `BooleanSerializer` already come from kotlinx.serialization, but the decoder, descriptor builder, primitive serializers and exception come from a parallel set. The sibling models are being moved the same way: `ApkHistoryData`, `ApkAnalyzeReport`, `CloudDexReport` and `AuthData` switch to `Decoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `kotlinx.serialization.UnknownFieldException`. This class has to follow, or it won't line up with the rest of the model.

I'm going to swap the types one for one rather than put an adapter between `InputDecoder` and `Decoder`. The body of `deserialize` already uses the same calls the standard API offers, so the element-order comments, the mask arithmetic and the constructor call can stay as they are. An adapter would keep two APIs alive and hide the dependency instead of removing it. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `SerializerArrays.EMPTY`.

Some things need care. The serializer interface becomes `GeneratedSerializer`, imported from an `internal` package rather than from kotlinx. That is what the sibling files use too, but I still need to check that it declares the `childSerializers`, `deserialize` and `typeParametersSerializers` signatures these overrides expect. `ResultWrapper` and `SerializerMarker` keep their current imports, and I'm leaving them alone. The new `UnknownFieldException` has to accept the int index the way `UnknownFieldError` did; the kotlinx one probably does. The `KSerializer` type used in `childSerializers` also has to resolve to the same interface the new primitive serializers implement, which is worth confirming. The `descriptor` getter and `serialize` are outside what I'm touching, but they must compile against the new descriptor type. In other files, `ApkAnalyzeReport` and `ApkHistoryData` still use `codecs.ListCodec`, so that type probably needs a later look for compatibility too.

A test should decode a payload that has "name", a long and a boolean, and check that all three fields come through. It should also decode an empty object and check that the constructor defaults apply because the mask bits stay clear. Finally, it should confirm that an unexpected element index still aborts decoding, now with `UnknownFieldException`. A round trip through `serialize` will show whether element order and the child serializer order still agree.